This OTP screen is hard to read because many names seem copied from unrelated sample code. The image-index field is called selectedTractor, every Retrofit interface is called plan, response lists are called weathers, and the storage reference is mountainsRef. There are also throwaway temporaries: rotated bitmaps that are assigned once and then copied, a generated password held in a local only to be stored, and final copies of the login parameters. I want the names to say what the things are and the needless copies gone, with behaviour left exactly as it is. The same cleanup should apply to the sibling registration, profile and meeting screens.

The OTP activity works, but its names mislead anyone reading it. The field selectedTractor holds a selected image index. Each method builds a RestAdapter and names the resulting RestInterface plan, then calls SendOtp, CreateCard, UpdateProfile, LoginUser, RegisterDevice or RegisterUser on it. The success callbacks take a List<RegisterResponce> called weathers. Some callbacks in this file already call that argument responcesArray, such as the LoginResponce and RegisterDevice ones, so the file is inconsistent as well as confusing. The Firebase upload uses a reference named mountainsRef. I am treating these as cleanup items, not bugs.

My plan is to rename to what the code actually handles. The field becomes selectedImageIndex. Every interface local becomes restInterface, which matches the name Meeting_view and EditProfile already use or will use. Every response list becomes responcesArray, keeping the existing misspelling because it is already the established name in this file and its siblings. mountainsRef becomes imageRef. I am deliberately not fixing the spelling of types such as RegisterResponce or LoginResponce. Those are shared types, and renaming them would spread the change far beyond a readability pass.

Several temporaries add nothing. In the EXIF orientation switch, each case puts the result of rotateImage into bmRotated0, bmRotated or bmRotated2 and then copies it into myBitmap. Assigning straight to myBitmap gives the same result in fewer lines. The rotation angles of 90, 180 and 270 stay as they are. In the same way, the password from CardFragment.generatePassword() can go directly into Constants.Password without the password local, and Submitt(templeateID, "true") still runs right after it.

The login method needs the most care. It currently copies userName and password into final locals called userName1 and password1 before building the anonymous Callback. The callback reads the name when it writes "username" into the profileData preferences. If I drop those copies, the anonymous class captures the parameters directly. That compiles only if the parameters are effectively final and the project's Java source level allows capturing effectively-final variables, or if the parameters are declared final. I still need to check the language level and confirm that nothing reassigns userName or password earlier in the method. If either check fails, the parameters need a final modifier. The stored password still comes from Constants.Password, not from the parameter, and that stays the same. The unused prefs lookup at the top of the method is outside the scope of this change.

None of the renamed locals is visible outside its method. selectedImageIndex is a private field, so renaming it should affect only this class, but I will search for other uses inside the class. EditProfile and RegisterActivity have the same selectedTractor field and also mDownloadUrlVideo, which is a photo URL. RegisterActivity also has variantsArray and spnVariantAdapter, which hold the country list, and an uploadVideoFromUri method that uploads a photo. Those get matching renames. The private method rename needs a search for call sites. Meeting_view's meetingRoom adapter and its redundant ArrayList copy get the same kind of cleanup.

Since behaviour must not change, the main check is that the project compiles and the OTP flows act as before. Sending and calling for an OTP should still set otp from the first response's return message and show the same toasts. A photo with rotation EXIF data should still come out rotated. Signup with "true" should still generate and store a password. Login should still store the member id, the username from the argument and Constants.Password. A check on the stored username would directly catch a mistake in the captured-parameter change.